When an upload is stopped or cancelled, the upload worker catches the coroutine cancellation and counts it as a retryable transfer failure. Cancellation should end the work cleanly, not consume retry attempts or be reported as an upload error.

In UploadWorker, the executor call sits inside a catch of Exception, and every exception becomes TransferOutcome.Retryable(e), which the comment says goes through the retry limit. CancellationException is a subclass of Exception. So when the worker's coroutine is cancelled, for example because the work is stopped or the job is cancelled, the cancellation gets swallowed. It is turned into a retryable outcome, and the code after the catch then runs as if the upload had failed. That breaks structured concurrency and probably burns a retry attempt for something that is not a failure.

The fix is to rethrow CancellationException at the top of the catch and leave every other exception on the retryable path. I use the kotlin.coroutines.cancellation alias so the check matches what coroutines actually throw. Adding a separate catch clause would work too, but an explicit check keeps it in one place and is easy to read. A test should cancel the worker during the upload and assert that no Retryable outcome is produced and nothing is counted against the retry limit. A second test should confirm that an ordinary exception still yields Retryable.